PlaybackUrlBuilder does not compile. It refers to the media class and media type enums with names containing a dollar sign, and Java source cannot resolve nested types written that way. Several of its imports also point at packages where the types they name, such as EpgRepositoryImpl, LogMessages and PlaybackSetup, do not live. The same dollar-sign problem breaks the playback session classes and channel presenters that use these constants. The build should succeed and the builder should behave as before: it should reject media strings that match a known media class, and pick the live or VOD default host when none is configured.

The builder checks whether a media string matches any MEDIA_CLASS value, ignoring case, and returns false when it does. When a host is empty, it falls back to ViewUtils.getDefaultHost with the LIVE type for the "LIVEHOST" key, and with the VOD type for "VODHOST" or "RECORDINGHOST". That logic is fine. The failure is in the type references. MediaConstants$MEDIA_CLASS and MediaConstants$MEDIA_TYPE read as top-level class names that do not exist, so the compiler rejects both the imports and every use of them. The clean fix is to import MediaConstants itself and write MediaConstants.MEDIA_CLASS and MediaConstants.MEDIA_TYPE. I could import the nested enums directly instead, but qualifying through the outer class matches what the sibling session and presenter classes need.

The other broken imports need the same treatment. The sibling session classes already import PlaybackSetup from app.playback.setup, so I point this file there too. EpgRepositoryImpl probably belongs under app.epg, where EpgUtils lives, and LogMessages probably belongs under app.text. I should confirm both against the project rather than assume. The remaining player.session imports, RecordingSetup and DaiRequest, also deserve a check that they resolve. The dollar-sign form appears in VodPlaybackSession, LivePlaybackSession, RecordingPlaybackSession, QuickChannelChangeCallback and ChannelNumberPresenter, so those must change as well, or the build stays broken elsewhere.

Behaviour must not move. Only the way the enums are named changes, not which values are compared or passed. A test should pin down three things. A media string equal to any MEDIA_CLASS name, in any letter case, makes the check return false. With an empty configured host, "LIVEHOST" resolves to the LIVE default host. "VODHOST" and "RECORDINGHOST" resolve to the VOD default host, matched case-insensitively. Above all, the module has to compile.